The shared test helpers for the main screen have names that hide what they do. `hits` counts how many times the fake API server was asked for a path. `openMain` stubs every list MainActivity loads and then starts it. `grid` returns one tab fragment together with its wallpaper RecyclerView. Someone reading a test like "idleUntil { api.hits(...) > 0 }" can't tell what is being waited on. The fixed ANDROID_ID write also has no explanation. I'd like the helpers to have self-explanatory names at every call site, and the ANDROID_ID setup to carry a short note on why it is needed.

Today this test file defines three internal extension helpers that other test classes also import. `TestApiServer.hits(path)` counts recorded requests whose encoded path equals "/" plus the path. `TestApiServer.openMain()` clears sticky EventBus events, writes "a1b2" as ANDROID_ID, fills default bodies for the Recent, Random and Popular lists and the category lists, then builds and sets up MainActivity through Robolectric. `MainActivity.grid<F>()` finds the single fragment of type F and pairs it with its `rvWallpaperList`.

These helpers work. The problem is readability. "hits" sounds like a cache or analytics term, not "how many times the server was asked for this". "openMain" doesn't say that it also preloads every list response. "grid" doesn't say that it picks a tab fragment. The helpers are called from the viewer tests and the grid tests too, so unclear names spread to every assertion that uses them.

I'll rename them to `timesAsked`, `startMainWithLists` and `tabGrid` and leave their bodies alone. That keeps the behaviour the tests rely on unchanged. I'm not wrapping the old names in aliases or deprecating them. They are internal test helpers, so keeping both names would only leave two spellings for the same thing. I'm also adding a one-line comment on the ANDROID_ID write: Robolectric provides no ANDROID_ID, while a real device always has one (the launcher on main also sets one). Without that comment the hard-coded "a1b2" looks like leftover debugging.

Because the helpers are internal but used across packages in the test source set, every caller has to be updated together. In this file that means `sendsUserInfoAndKeepsTabsAndPagerInStep`, the rate-us loop and `backTwiceWithinTwoSecondsExits`. `FullScreenViewerTest.openViewerAt` and its image-request waits also change. `WallpaperGridsTest` needs its three imports swapped and every `openMain`/`grid`/`hits` call replaced, including the generic `showsAndRefreshes` and the category paging test. I'll search the whole test tree for any other caller I might miss, since one stale reference breaks compilation of the test source set.

No new test is needed, because behaviour doesn't change. What matters is that the existing suite compiles and passes with identical outcomes. For example, the user-info form still matches `APIUtils.getUserInfo`, the rate-us dialog still shows for stored counts 5 and 45 but not 6, and the grids still reach 30, 60 and 90 items. If any test's result changes, that means a body was changed by accident, not just a name.